Two of the later tips, 5 (shown on the player's turn at seat 1) and 2 (shown on the pre-deal table, state 80), never appear during normal play. Also, when the wheel's condition has a round limit, state 105 does not show the current round. Both should work as intended.

GameCanvas shows tip 5 only when GameScreen.advancedTips is true and the tip is pending, and does the same for tip 2 in state 80. advancedTips looks like a dead flag: it is probably never set, so those tips stay hidden. I will gate both on GameScreen.active, which already marks the state where these tips belong. That means I can drop advancedTips and rewrite the field comment to say what the remaining flags mean. Separately, where the wheel's condition is set up (bestScore, bonusLimit and introStep are filled in there), roundMode is not assigned. I will set it to the larger of rewardCount and introTimer, so state 105 knows the round limit when there is one.

Tests that walk through state 80 now meet a tip. ItemCardTest should assert that the tip appears and close it, and WheelTest should close it before pressing '0'. In ProgressTest, the turn may now open its own offer (state 34) instead of staying in 32, so that test should check that the game is no longer paused and accept either state. It should open the in-game menu through InGameMenuTest.open.